When an app is downloaded and installed through the download manager, the request is queued correctly (Wi‑Fi only, into the app's downloadedApps folder), but nothing reliably takes the user to the system install screen once the download has finished. The user is left with an APK on disk and no prompt. After a successful download, the package installer should open for that file, using a content URI that current Android versions accept. A failed download should not open anything. The existing test only checks the queued request and should also cover what happens when the download completes.

Today `downloadAndInstallAppByDownloadManagerRequest(url, name)` builds a `DownloadManager` request for the URL, restricts it to `NETWORK_WIFI`, and points its destination at a `file://` URI under `getExternalStorageAppDataDirectory(app)` plus `/downloadedApps/<name>/<name>.apk`. The existing test, `downloadAndInstallEnqueuesAWifiOnlyRequest`, checks exactly these request details and nothing afterwards. Whatever the adapter does when the download finishes is unpinned. If it hands the installer a raw `file://` path, newer Android versions reject it. The installer has to receive a content URI with read permission granted, so the "install" half of the method is the weak part.

The trigger is `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. That broadcast fires for failures too, so the handler has to match the id it enqueued and then check the request's status. It launches only on `STATUS_SUCCESSFUL` and ignores `STATUS_FAILED`. The launch is an `ACTION_VIEW` intent whose data comes from the project's file‑URI helper in `AndroidUtils` (`getFileUri(app, path)`). I expect that helper to resolve to a `FileProvider` content URI, though I still need to check it and the provider's path configuration. The type is `application/vnd.android.package-archive`, and the flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. `NEW_TASK` is needed because the start comes from an application context. I could build the content URI inline in the adapter, but going through the shared helper keeps one definition of the authority and the path mapping.

The test moves from being about the request to being about the whole flow. It keeps the request assertions and then sends the completion broadcast twice. The first time, the request is marked failed, and the test asserts that no activity was started. The second time, the request is marked successful, and the test checks the action, the data, a `content` scheme, the MIME type and the exact flag set. It has to idle the main looper after each broadcast so the receiver runs. `FileProvider` caches path strategies in its static `sCache`. Each test run can give the app a different external data directory, so I clear that map at the start of the test through reflection; otherwise a stale strategy could fail to map the path. The URL becomes one without an `.apk` suffix on port 9. The destination file name has to come from the app name, not the URL, and nothing should actually be reached over the network.

The wider change probably also touches the manifest or the provider path resources so the downloaded-apps folder can be shared. I need to confirm how the receiver is registered and unregistered so one download does not leave a listener behind.